JobRepository is hard to read and maintain because it calls things by unclear names: the place lookup, the scheduler call, and the status read from HTTP responses. Nearby code refers to the same operations by clear names. The repository should use those same clear names throughout, so readers can see what it does. Its behaviour must not change: the same place lookup, background threading and error messages.

Today `fetchJobFromPlace` gets the place through `mPlaceManager.place2(true)` and then calls `.a0(Schedulers.c())`. From context that is the step that moves subscription onto a background I/O scheduler. `fetchBuyerPhoneMask` and the order update call `phoneResponse.b()` and `response.b()` inside a `MerchantApiException` message when the body is null. From the surrounding text that is the HTTP status code. None of these names says what it does, and other code such as the feedback and insights view models now calls the place lookup `getPlace` and uses `subscribeOn` and `subscribe`.

I will use the clear names: `getPlace(true)`, `.subscribeOn(Schedulers.io())` and `code()`. I won't wrap the old calls in helpers, because that keeps two names for one thing. I still need to check that the place manager's `getPlace` takes the same Boolean and returns the same `Result` stream as `place2`. The message text stays exactly as it is, including the missing space after the code in the phone-mask message.

A test should check three things:
- A null body in `fetchBuyerPhoneMask` throws an exception whose message starts with the status code.
- The order-update message still names the job uuid.
- `fetchJobFromPlace` still subscribes off the main thread.